The behaviour ids in the formation enemy class have names that no longer say what the enemy does. For example, id 0 runs trackPlayer and id 1 runs bob, but they are called "dash T" and "sine track". Several names suggest patterns that don't exist. The draw routine also remaps the alternate ids with bare numbers. Anyone tuning enemy waves has to cross-check every id against its method before reading the code with any confidence. Please give every id a name that matches the movement it runs, without changing the numeric ids, gameplay or sprites.

Today the class declares 28 private int constants, 0 through 27, and `update` switches on `type` to one movement method per id. The setup switch uses the same constants to mirror positions, seed velocities and pick coin kinds. The names disagree with the methods they dispatch to. `ST_DASH_T` calls `trackPlayer`, `ST_SINE_TRACK` calls `bob`, `ST_THROTTLE_ATTACK` calls `circleAround`, `ST_CURVY_SPREAD` calls `diveAttack`, `ST_CORNER_PATROL` calls `formationEnter`, and so on down the list. The four alternate ids follow the same pattern. `ST_DASH_T_ALT` actually runs `swoop`, and `ST_BEZIER_TRACK_ALT` runs `sineFollow` even though `ST_BEZIER_TRACK` runs `pendulum`. Reading any case means going back to the method body to learn what it really does.

The cleanest fix is to rename each constant after the method it dispatches to: `ST_TRACK_PLAYER`, `ST_BOB`, `ST_SWOOP`, `ST_APPROACH`, `ST_WAVE`, and so on, up to `ST_HOP_SWEEP`. The alternates get an `_ALT` suffix on their shared behaviour: `ST_SWOOP_ALT`, `ST_SHUTTLE_ALT` and `ST_SINE_FOLLOW_ALT`. Id 26 only runs `fireBurst`, so it becomes `ST_FIRE_BURST`. I considered turning these into an enum, but I'm rejecting that. `type` is a plain int used directly as an index into `frameData` (`kind << 2`), and it is probably written by spawn code elsewhere as a raw number. Keeping ints with identical values keeps the change mechanical and leaves every caller and table layout untouched.

In `draw`, alternates from 24 upward are remapped to another kind's frame data using the literals 7, 2, 10 and 14. Those are exactly the values of `ST_SHUTTLE`, `ST_SWOOP`, `ST_CIRCLE` and `ST_SINE_FOLLOW`, so I'll write them as constants and the remap will become readable. Spelled out, the remap is crosswise. The swoop alternate draws with shuttle frames, the shuttle alternate draws with swoop frames, and the fire burst draws with circle frames. I'm keeping that mapping exactly as it is, since this work must not change any sprites. Whether the crosswise pairing is intended still deserves its own look later. The same goes for the frame-count choices inside `swoop` and `shuttle`. Those test `type` against the base id, so the alternates get the other frame count (2 versus 5); they only need the renamed constant.

The other places to touch are every `case` label in the update switch and the setup switch, plus the two `frame =` comparisons. The constants are private, so no other file can reference the names and the rename stays inside the class. I must not reorder the declarations or change any value, because the draw remap relies on `kind >= ST_SWOOP_ALT` meaning 24 and above. The `frameData` indexing relies on the base ids staying 0 through 23.

The edge cases are the shared case labels. Swoop and its alternate, shuttle and its alternate, and sine-follow and its alternate must each still fall through to the same method. In setup, the swoop alternate shares a block with its base id and the shuttle alternate repeats its base id's body, and those bodies stay identical. Id 24 (`ST_SWOOP_ALT`) still routes to `swoop()` and id 25 (`ST_SHUTTLE_ALT`) still to `shuttle()`, even though the draw remap pairs them crosswise.

A test should pin the behaviour down by number, not by name. For each `type` from 0 to 27, the same movement method runs as before. For 24 through 27, `draw` resolves `kind` to 7, 2, 10 and 14 in that order. Swoop and shuttle enemies keep their current frame cycles for both base and alternate ids. A quick playthrough of a wave that mixes alternates would also confirm that sprites and movement look unchanged.